When an episode has been downloaded, its row in the series list shows the favourite flag and playback progress that were stored at download time, not what the server currently says. If I unfavourite the episode or watch further on another device, the downloaded row keeps the old heart and the old progress bar. The row should show the server's current favourite and progress while still showing its download state, for example a disabled download button.

In BaseAdjustVideosActivity, when downloaded entities exist, the loop over the server's videos matches each one by id against the stored downloads. On a match it adds the stored downloadedVideo to finalVideos in place of the server's video. That stored object was saved when the download began, so its isFavorite, playback position, and probably its name, image and streams too are frozen at that moment. This is the cause of the stale heart and progress bar. I could copy the download fields onto the server's video and add that. But the list's own video should keep none of it, and mutating the shared instance could leak download state into other holders of that object. So I build a new Video from the server's fields, copy over the series name, and set the status, download id, file and preview-picture fields from the stored entity. Any new field on Video will need adding here, which is a maintenance cost to keep in mind. The constructor's parameter order still needs a look.

In the test I keep the ApiServer as a field so I can change the user after the download starts. The first episode starts as a favourite at 95 s. I remove 101 from favorites and set its playback position to 700. The test then opens the series and checks three things on row 1: progress is 700, the favourite icon is the empty drawable, and the download button is disabled, which shows the download state survived.